The music tests in XScreenTest repeat the same setup and lookup code. Several tests copy the loop that registers the library's first songs with the shadow media player at two minutes each. Two tests copy the loop that searches the sent broadcasts for the last one with a given music action and then casts its "song" extra. This makes the tests harder to read and easy to let drift apart. I want each test to state its setup and its check in one readable line, with the same behaviour as today, so that new music tests can reuse them.

Today three music tests in XScreenTest register playable songs with ShadowMediaPlayer. They are musicPlaysTheLibraryWithPlayAndNext, aTrackEndingWhileTheLibraryReloadsPlaysTheNextSong and aTrackEndingAfterTheLibraryEmptiedEndsQuietly. Each builds a data source from the application context and the external audio content URI with the song's id appended, and attaches a MediaInfo of 120000 ms duration and 0 preparation delay. The first two loop over ids 1 to 2. The third writes the same call out for id 1 only. Separately, the reload test and the album-art test each scan shadowOf(application).getBroadcastIntents(). They keep the last intent whose action matches, one looking for CHANGED and the other for LOADED, and then cast getParcelableExtra("song") to XMusicRetriever.Song.

Nothing is broken. The problem is duplication. The media-info block is three nearly identical copies, and the broadcast scan is two copies that differ only in the action string. When someone adds another music test, they will copy it a fourth time. If the duration or URI form ever changes, every copy has to be found.

I'll pull out two static helpers in the test class. The first is playable(int songs). It loops from id 1 up to and including songs, so playable(2) matches the existing 1..2 loops and playable(1) matches the single registration. The second is lastSongSent(String action). It walks the broadcast intents in order and keeps overwriting a Song variable whenever the action matches, so it returns the song from the last matching broadcast, as the current loops do. I considered returning the Intent instead, but every caller only reads the "song" extra, so returning the Song removes the cast at each call site. I also considered a JUnit @Before method for playable. That doesn't fit, because the tests need different counts and register their own content provider first. Besides, the album-art test and others don't want media info at all.

There are edge cases to keep. If no broadcast with the action was sent, the current code would throw a NullPointerException on the null intent. With the helper, it throws on the null Song instead, when the test calls getmTitle or getAlbumBitmap. The test still fails in that situation, which is acceptable, so I won't add an assertion inside the helper. I'll write action.equals(sent.getAction()) so that an intent with a null action can't throw. Both helpers use RuntimeEnvironment.getApplication() just as the inline code did, and ShadowMediaPlayer's registration is static, so a static method is fine. I'll give each helper a short Javadoc line saying what it provides, in keeping with the comments already on the nested provider classes.

No production code changes. The imports (ContentUris, MediaStore, DataSource, ShadowMediaPlayer, Intent, shadowOf) are all still used, just from the helpers now. I'll place the helpers just before the first test that uses them. The Intent local variables changed and loaded disappear from the tests.

This is a pure refactor, so the existing tests are the check. musicPlaysTheLibraryWithPlayAndNext, the reload test asserting "Second" as the CHANGED song's title, the emptied-library test, and the LOADED album-bitmap test should all pass unchanged. If any of them fails, it would mean the helper's id range or its choice of the last matching broadcast differs from the inline code.